The contact form screen no longer builds: its three error texts now come in under a different text type than the form's content takes. The form should build again and show the same field error texts as before, including when a field has no error.

In the `ViewHolder` screen body, the call to `ScreenSurface.show` wraps a `ContactFormContent` built from `composableAmount`, `composableAmount2` and `composableAmount3`. These are now typed as the new `options.ComposableAmount` interface, the name the contact form's dialog uses for its error texts. But the `ContactFormContent` constructor probably still expects `app.text.Amount` in those three positions, so the call no longer type-checks.

I could widen the constructor to accept the interface. That would ripple into wherever `ContactFormContent` resolves the texts, so I prefer to cast each of the three values to `app.text.Amount` right at this call. The mask 511 and the other arguments stay the same. The cast holds only if whatever fills these values really passes `Amount` instances, which still needs checking at the callers. Null passes through a cast unchanged, so an empty error should still show no text. A test should render the form with and without errors and confirm the texts appear and no `ClassCastException` is thrown.